The post office lookup action subscribes to the nearby-branches request through opaque calls like disposables.c, .l(Schedulers.a_5), .f(...) and Functions.b_3/Functions.c, which hide what the chain does. It should read as ordinary RxJava with the same behaviour, so maintainers can follow the threading and disposal.

Right now PostOfficeFetchAction gets the TrackingClient for the fragment's context and calls getNearbyBranches with pendingLatitude, pendingLongitude and the attempt counter. It chains .l(Schedulers.a_5), then .f(AndroidSchedulers.mainThread()), then subscribes with SelfLocatingPostOfficeListConsumer, PostOfficeErrorConsumer and two Functions placeholders, and passes the result to disposables.c. The comment already says results come back on the main thread and the subscription joins the fragment's disposables. So I read .l as subscribeOn with the io scheduler, .f as observeOn, c as CompositeDisposable.add, b_3 as the empty completion action and c as the empty onSubscribe consumer. This matches how the rest of the project is being converted, including the sibling NearbyPostOfficeFetchAction.

I rename the calls one for one and keep the same consumers, order and arguments, so behaviour stays the same. The null-context path still throws, and I leave it alone. The imports for Schedulers, Functions and the disposable type probably need a look. A test should check that the success and error consumers run on the main thread and that the disposable is added to the fragment's composite.